The shell lesson results saver is out of step with the rest of the results-sending code. Its base sender and the shell API models have moved on: the payload for a global lesson task is now a request type, and the base class exposes its helpers under different accessor names. As things stand, the saver no longer fits its base class, which probably blocks the build. It needs to work with the current payload type and base class again. Its behaviour must stay the same: analytics events are never posted, and the results still go to the shell API.

Today ShellResultsSaver extends ResultsSender typed on GlobalLessonTaskResults. In its constructor it registers an EmptyListHandler through actionBus(), so every LoadEventsRequest on its bus gets an empty list. Its postAnalytics override skips posting and returns a canned "Ok" text/html response. Its postResults serialises the results with jsonMapper().c(GlobalLessonTaskResults.class).j(results) and passes the string to ShellApiService.saveGlobalLessonTaskResults. The problem is that the model it is typed on has become GlobalLessonTaskRequest. The base class also now offers getActionBus() and getSchedulers() where this class still calls actionBus() and jsonMapper().

I'll keep the class as it is and only retarget it. The generic parameter, both override signatures and the class literal handed to the serialiser all become GlobalLessonTaskRequest. The bus registration moves to getActionBus(), and serialisation goes through getSchedulers(). It is unclear why that accessor carries this name when it still hands back something with the same c(...).j(...) call chain, so I still need to check that it returns the JSON adapter factory and not a scheduler holder. Adding local shims that bring back the old accessor names would only hide the drift from the base class. The ShellApiService method name stays as it is. Whether its parameter types still line up with the request payload still needs a look.

What must hold afterwards: a LoadEventsRequest on this instance's bus still yields an empty list. postAnalytics still returns a successful "Ok" response without a network call. postResults still serialises the request and sends it to saveGlobalLessonTaskResults. A test should build a GlobalLessonTaskRequest, run postResults against a stubbed ShellApiService, and check the serialised body. It should also check that the analytics path never reaches the API.